The app lock misbehaves in three situations. With "lock after screen off" on and a one-minute relock delay, an app I unlocked just before turning the screen off opens again without asking once the screen comes back on. The delay should not carry across a screen-off relock. In battery-save mode, the lock should follow the foreground app that the accessibility service reports. The "lock recent tasks" and "lock notification bar" switches should actually ask for unlock when those SystemUI screens open, and only when their switch is on. Today none of this is enforced or covered by tests.

LockService polls UsageStatsManager and keeps only the package of the last MOVE_TO_FOREGROUND event in the last ten seconds. It does not keep the class name. It also never looks at AccessService, and nothing in it reacts to the recents or notification-shade switches. On screen off it calls lockAllCommApplication when SP_LOCK_LOCK is set or the delay is "until screen lock" (-1). The delay check counts from the last time an app was let through, so a release that happened before the screen went off still falls inside a one-minute window. That is why the camera opens straight through after the screen comes back on.

For the delay, I plan to record mRelockTime when the screen-off relock happens and ignore any release older than it. Clearing all release history would also work, but recording a time is narrower. For battery-save mode, checkTopApp reads AccessService.mAccessService when KEY_SAVE_BATTERY is set and falls back to usage events otherwise. That means AccessService sets its static field in onCreate and clears it in onDestroy, and currentPackage, a new currentClass and the static field become package-visible. Recents and the notification shade are both com.android.systemui, so the class name is the only thing that tells them apart. That is why mTopClass comes from both sources, and the SystemUI branch matches the class on "recents" for one switch and treats the rest as the shade.

In the test, the existing foreground helper calls addEvent(pkg, time, type), and that form carries no class. I'm switching it to ShadowUsageStatsManager.EventBuilder so I can set the class. A one-argument overload defaults the class to pkg + ".Main", and a null package adds no event and only lets the service run its next checks. The rule about one event per millisecond and the 2 ms sleep stay the same. A small window() helper builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent with a package and class. I still need to check that AccessService's filter accepts exactly that event type.

The old screen-off test grows into a delay test. It sets SP_LOCK_LOCK, SP_LOCK_DELAY and SP_DELAY_TIME to 60000 (what I take to be the "1分钟" choice), unlocks the camera and brings it forward. It asserts that no unlock screen opens, then turns the screen off and on. It then runs a check without a new event, because the camera is still in front, and expects the unlock activity for CAMERA. The EventBus list must now contain both ACTION_SCREEN_OFF and ACTION_SCREEN_ON. One thing I'm relying on: a screen-on should make the same top package get checked again. Probably mCheckedPackage gets reset there, and that is worth confirming.

The battery-save test creates AccessService before LockService, feeds it NOTES and then CAMERA, and expects the lock only for CAMERA. It passes null to foreground because no usage event should be needed. It destroys the service at the end so the static reference does not leak into other tests. The SystemUI test expects nothing on recents until SP_LOCK_RENCENT is on. The key is spelled that way, and I keep it as is because that key is what the settings screen uses. It then expects a lock on SYSTEMUI, and the same pattern applies to the shade class with SP_LOCK_NOTIFICATION.

There is one edge case. checkTopApp returns early when the top package equals mCheckedPackage, so SystemUI would never be rechecked after a switch flips. Each time the test changes a switch, it brings NOTES forward first so SystemUI is checked fresh. A null class also has to count as "not recents" and must not crash the toLowerCase call.